This build is one of the family's single-topic apps (video game trivia), yet it is set up as the main app. A new install does not reliably start with the app's own category as a favourite, and a guest searching for an opponent is put in the app's category without the screen showing it. The category tests should describe a server category list that includes the app's own category, and confirm that this category stays among the favourites after a reinstall.

In the category tests, the fixture ROWS lists Entertainment and Science with sub-categories Sci-fi Movies, Cartoons, Astronomy and Chemistry. None of them is the app's own category, which the Specializer names. With mainApp turning false and the first-install favourite no longer persisted directly in GameController's startup, the app's own category has to be one the server list knows about. So I add a "Video Games" row with id 5 under Entertainment (parent 1), not hot. That keeps the featured categories at Sci-fi Movies and Astronomy.

Adding the row changes two expected lists. Entertainment's sub-categories sort to "Cartoons, Sci-fi Movies, Video Games". The flat subCategories list becomes "Astronomy, Cartoons, Chemistry, Sci-fi Movies, Video Games". The ordering of the existing names is unchanged, and the new name sorts last in both lists.

In the reinstall test, after GET_CATEGORY_LIST is answered, the kept favourites should now be four: 5 together with 114, 80 and 81. The app's own category was stored as a favourite on the first install, and it must survive like the others, while category 28 stays unlocked. Where the first-install favourite is now persisted still needs a look, probably somewhere that runs once the category list is known. The test should pin down only the outcome, not the timing. I add a comment explaining why 5 is expected, so the count of four is not mistaken for an accident of the fixture.